The head unit's app list is wrong. Every whitelist entry we hand to the mySPIN service skips validation and carries no name or icon, and that includes the launcher's own entry. The head unit should list the allowed apps and the launcher, each with its readable name and icon, and leave out apps that are not allowed. Drivers need to recognise and start apps from the car screen.

ServiceConfig builds the package list for the service from each AppInfoImpl's getPackageInfo() and then appends the launcher entry from createLauncherPackageInfo. That launcher descriptor is enabled, sets skip-validation, vehicle data, allowed IDs 1–2–3 and skip-check, but has no activity name, icon path or priority. The service probably reads the display name and icon file from the descriptor, so the head unit has nothing to show. My plan is to stop marking the launcher as skip-validation and to give it a label from its ApplicationInfo. I also give it priority 0 and an icon path from IconCache.getIconFile. getIconFile reads the drawable, since the launcher has no downloaded icon and passes a null path, and writes it as a PNG named after the package into the whitelist icons folder. I use that folder rather than a resource reference because it is where the service reads icons from.

getPackageInfo now needs a Context for the icon cache, so the loop passes context and any other callers of getPackageInfo() need a look too. Two points still need checking. ControllerAccess.getControllerImpl().getWhitelistImpl() must already be available when ServiceConfig runs. If loadIcon returns nothing or the write fails, the returned path points at a file that does not exist, and the service has to cope with that. A test should pin down that the launcher entry carries its label, an icon path ending in its package name, and priority 0. It should also check that the entry no longer skips validation and that the launcher is still appended when appList is empty.